The other hello activities let callers print a greeting through a family of public static methods, each taking a String[] and printing "Hello" followed by a line break to System.out. HelloActivity offers none of these, so code written against the others cannot use it the same way. HelloActivity should get such a family, under names like printHello, sayHello, logHello and echoHello. Each method must print exactly "Hello" plus a line break, return nothing and accept any argument, including null. Callers can then reach the greeting through whichever name reads best.

HelloActivity's only behaviour today is the onCreate override, which ends by calling setContentView(R.layout.activity_hello). It has no static entry points. The sibling activities (FirstHelloActivity, SecondHelloActivity, ThirdHelloActivity) are gaining many public static void methods that take a String[] and call System.out.println("Hello"). That leaves HelloActivity as the odd one out. I plan to add a comparable set of about thirty names. These include printHello, showHello, sayHello, logHello, sendHello and publishHello, plus a few of its own such as greetHello and quoteHello. I will not assume its list matches any sibling's name for name.

The code suggests an obvious alternative: have every method delegate to one private helper, or share a constant string. I am not doing that. I am following the siblings, where each method holds its own copy of the literal. SecondHelloActivity's comment states that convention openly, and it carries a cost: a change to the text has to be made in every method. Keeping the same shape means all four activities read alike. It also keeps each method self-contained, so none depends on a shared private member. The methods stay static, so callers never need an activity instance. They stay independent of onCreate, and I leave onCreate as it is.

The main edge case is the argument. args is never read, so null, an empty array and any contents all behave the same. I will say so in the Javadoc, so that callers do not think they must pass something meaningful. Every method prints the same line, so the output alone cannot show which method ran. The comment should state this, so nobody uses it for tracing. On Android, System.out probably goes to the system log rather than the screen, as the SecondHelloActivity comment notes. Probably any callers that want these methods still need a look, along with the other files changing alongside this one.

A test should capture System.out and call every method with null, with an empty array and with a non-empty array. Each call must write exactly "Hello" followed by the platform line separator, with nothing else. Reflection can check that each method is public, static and void, with a single String[] parameter. That guards against a signature that differs from the siblings' convention.